The shared editor-action listener that serves the comment box, the chat input bar and the enter-key listeners is hard to read. Its callback parameter is called `i` and its return flag is called `z`, so a reader cannot tell what is being compared or returned. Give these clear, descriptive names so the send, next and done handling is easy to follow and review. The behaviour for every mode must stay exactly the same.

`onEditorAction` switches on `mode` and casts `target` to the view for that mode. In mode 0 it compares the incoming action against `EditorInfo.IME_ACTION_SEND` and returns a flag that starts true and is set false in the else branch, so non-send actions fall through to the IME. In the enter-key branch, NEXT, DONE and IME_NULL call `onEnterKeyPressed`, and true is returned regardless. The logic is fine. The problem is that the action parameter is `i` and the flag is `z`, which hides what each comparison means. I'll rename them to `actionId`, which matches the Android listener's own parameter name, and `handled`, which describes what the boolean tells the framework.

I'm keeping this a pure rename. I'm not restructuring it into early returns or merging the branches, even though the flag pattern in mode 0 invites that, because the point is to make the code reviewable without changing it. Every use of the two names has to change, including the mode 1 branch if it reads the action id, and I'll check for that. The existing comments already explain the consumption rules and stay as they are. Tests should confirm that mode 0 returns true for SEND even with empty text and false for other actions, and that the enter-key mode returns true for every action but only calls the listener for NEXT, DONE and IME_NULL.